The full-screen short-video player has no collect button, and it gives me no way to change who can see a video I posted. Viewers should be able to collect a video, see the collect count go up and the icon switch to its collected state. On my own videos I should be able to switch between public and private from the player, and get a clear message if I pick the setting the video already has. Deleting my own video from the player's more menu should drop it from the list and stop playback. Both jobs need tests.

Today the player's list adapter binds likes, comments, shares and the follow button, but it has no collect control and nothing for visibility. The test class covers jobs O1–O6, O8 and O9. Nothing in it checks collecting, changing a video's visibility, or deleting one's own video from the player. So I am adding two things: the controls on the page and a test for each job.

In the adapter I bind iv_collect and tv_collect_num from the item's is_collect and collect_number. The icon is icon_collected when is_collect is 1 and icon_collect otherwise. I also bind iv_permission, shown only when the video's user_id equals the current userId. Clicks go through the existing listener as new collectClick and permissionClick callbacks. I keep the adapter free of network logic, as the like and comment clicks already are. The activity that implements the listener must handle both callbacks. It sends the collect request and updates the count and icon it is handed. For visibility it opens a wheel dialog with a confirm button and posts the choice. That wiring lives outside this test file and still needs a careful look.

For O11 I log in as the user with id 2. I fetch that user's published videos through the list endpoint and open TiktokActivity in its "my videos" mode (TIKTOK_TYPE 3), passing the JSON, user id, position and page as extras. I advance the clock by 1100 ms before asserting the visibility control is visible. The page probably settles on a delay, and I would rather pin that than race it. A small pickVisibility helper clears recorded taps, taps iv_permission, picks a row in the dialog's options1 list and taps tv_finish. I treat row 1 as public and row 2 as private. Picking public on a public video must toast "当前视频权限已是该权限" and send nothing. Picking private must toast "操作成功", and the detail endpoint must then report public_status -1. Picking private again must give the "already" toast. That covers both sides of the same-value check, not just the happy path.

Delete is part of the same job, so it goes in the same test. I wait until the VideoView is playing. Then I tap ll_share and take the latest popup from the shadow application, and tv_more_delete in it must be visible. After tapping it I wait until the list holds one item and the popup has closed. The player must have stopped; a deleted video that keeps playing is the edge case I care most about. The detail endpoint for video 2 must then return code 0, meaning the server no longer finds it.

O12 opens the normal player on someone else's video. That page must keep iv_permission gone, the other half of the ownership rule. I read the count and check the drawable's resource is icon_collect, then tap. I wait until the count is one higher, and check the icon is now icon_collected. On the server side, detail must report is_collect 1 and collect_number one higher. Checking both screen and server catches a UI that updates without the request succeeding.

I also update the class javadoc to list O11 and O12. The new imports are ImageView and Robolectric's shadowOf, used for drawable resource ids and the latest popup window.